In ContactBinder.bindViewHolder, the third parameter is a TerrierResult but is named responseListener. That name suggests a callback, which misleads anyone reading or maintaining the binder. It should carry a name that says it is the result whose model gets bound, without changing any behaviour.

Right now bindViewHolder takes a TerrierResult and calls it responseListener. It passes that value to NuggetUtils.getModel at index 0 to pull out a ShowContact, then casts the view holder to SingleContactVh and binds the model with the item's identity. The name is wrong: the object is a data result, not a listener. That matters because the comment above the lookup already reasons about "the result", and a reader could think a callback is being consulted. The class declaration, ViewBinder<NuggetIdentity, TerrierResult>, also shows the type is the result.

I am renaming the parameter to terrierResult and updating its single use in the getModel call. This is a rename of a local parameter. It does not touch the overridden signature's types, so callers and the interface contract are unaffected. Java parameter names are not part of the override, so nothing else needs to change. No behavioural test is needed. Compiling is enough to confirm it, and existing binding tests, if any, should still pass.